The BringIntoViewSpec implementations (LazyItemsScrollOffset, FixedOffsetScroll) override methods named only `a` and `b`. Nobody reading them can tell which computes a scroll distance and which supplies an animation spec. The interface methods and their overrides should carry descriptive names, so anyone writing or reviewing a spec knows what each one is for.

LazyItemsScrollOffset overrides `a(bringOffset, childMainAxisSize, effectiveParentMainAxis)`. It takes the layout info from focusReach, works out the midpoint of the requested span, and tries to match a laid-out item. If it finds no match, it defers to `fallback.a(...)`. Its `b()` just returns `fallback.b()`, which is the AnimationSpec used for the scroll. FixedOffsetScroll has the same pair of methods. There, `a` delegates to BringIntoViewKt.computeScrollOffset, and `b` returns scrollOwner, or the fallback's spec when scrollOwner is null. A comment in it even names `b()` when explaining why a null fallback throws. The single-letter names are the only problem, so I'm renaming them to calculateScrollDistance and getScrollAnimationSpec.

The behaviour stays exactly the same. Parameter lists, return types and delegation to the fallback are unchanged. Because these are @Override methods, the methods of the BringIntoViewSpec interface itself have to be renamed too. Every other implementer and every caller of `a`/`b` needs updating, which still needs a search across the project. The comment in FixedOffsetScroll should also refer to the new name. A test should check that each implementation returns the same distances and animation specs as before. That includes the paths that defer to the fallback: no matched item in the lazy list, and a null scrollOwner.